In the thread-local storage helpers, isClientTransaction and isFieldIdRangeRemoved read a Boolean out of the transaction map into a local named only `bool`. The name says nothing about which flag it holds. Readers should be able to tell at a glance which stored value each method is checking.

Both methods follow the same steps. They fetch the map from getTLSB(), cast the entry under "isClient" or "isFieldIdRangeRemoved" to Boolean, return it if it is non-null, and otherwise fall through to false. The logic is fine. The problem is that both locals are called `bool`, so the two methods look the same, and someone skimming has to go back to the key string to know what is being returned. I am renaming them to isClient and fieldIdRangeRemoved so each local matches its key. The same kind of cleanup is being done elsewhere: generic names like bool, obj1, str1 and arrayOfObject are being replaced there too.

I am not pulling the shared lookup into a helper. That would be a larger refactor than a readability rename calls for. Behaviour has to stay exactly the same. A missing map, a missing key, or a null value still returns false, and the unboxing still happens only after the null check. Existing tests should cover these cases, so no new test is needed beyond confirming that those paths still pass.